The channel manager no longer fits the shared channel session model. The rest of the telephony code (the call-record task, the call-flow processor) now uses a single set of field names on the session, but this manager still reads and writes the old ones, so it is out of step and will not build against the shared model. Bring it in line so login, logout, socket probing, idle flagging and pop-info sending all work on the same session fields as everyone else. Also, marking a channel's weight always reports failure, even when the weight is set. Callers need to see success.

Most lookups in this manager are a linear scan of `channels`, matching on the session's channel number and then touching a handful of other fields. These are the agent's operator code in `calledPrefix`, an area/capability string, a login timestamp, the agent socket, a busy/direction indicator, an idle flag, a weight and a pending pop-info string. The other classes that iterate sessions already use the unified naming. `CallRecordTask` and `CallFlowProcessor` go through `channelNo`, `state`, `callState`, `peerState`, `longTimes`, `fixed`, `playFile`. This class still uses `channelId`, `direction`, `flagged`, `socket`, `capability`, `releaseMillis`, `weight`, `internalId`, `cleared`, `calledNumber` and `host`, so it no longer agrees with the session model.

The fix is mostly a faithful remap. `channelId` becomes `channelNo`, `direction` becomes `state`, and `flagged` becomes `fixed`. `socket` becomes `fs` and `capability` becomes `sampleRate`. `releaseMillis` becomes `releaseTick` and `weight` becomes `gpsNo`. The remaining ones are `internalId` to `cdn`, `cleared` to `cp`, `calledNumber` to `called`, and `host` to `mac`. I keep each method's semantics the same.

Some pairs must stay consistent after the remap. `agentLogin` stores `area` and `agentUpdateSocket` stores `volume` into the same field that `getCapability` returns. `agentLogout` and the socket-check timeout both write "10010101" there, which is also `getCapability`'s fallback. The login timestamp that `agentLogin` sets and logout zeroes must be the field `isLoggedIn` tests against 0. The socket field is used in `agentUpdateSocket`, logout, pop-info sending and the periodic probe, and all of those uses have to point at the same session member. Otherwise the 30000 ms auto-logout logic and the close/reconnect checks would act on a stale reference. I'm not inventing new fields here. The names are probably already settled in the session class, and I still need to confirm each one exists there with a matching type, especially that the socket field is a `Socket`.

`markWeight` has a real defect on top of the renaming. It loops over every session and sets the weight to 22 when the channel matches and `peerState` is 303 or 301. It then unconditionally returns -1, and a comment admits this. A caller cannot tell a successful mark from an unknown channel or a wrong peer state. I'll return 0 as soon as the weight is set and keep -1 for everything else. That stops at the first matching session rather than marking every duplicate. `addOrReplace` replaces sessions with the same channel number, so duplicates should not normally exist. I could instead return a found/not-found flag the way the reservation method does with `mbeFound`. That would add distinctions no caller asks for, so I'll keep the simple two-value contract.

Beyond this file, any caller of `markWeight` that ignored or special-cased the old constant -1 needs a look. It may now take a different branch on success. The session class and the callers listed above must use exactly the names I switch to here. Monitoring code elsewhere is changing its accessors in the same sweep, so it probably builds only once the whole set lands together.

A test should pin down `markWeight` on three channels. For a matching channel in peer state 301 or 303, it should return 0 and set the weight to 22. For a matching channel in any other peer state, and for an unknown channel, it should return -1 and leave the weight alone. Round-trip tests should check that `agentLogin` followed by `getCapability` and `getCalledPrefix` returns the stored area and operator. `isLoggedIn` should be false after `agentLogout`. `agentLogout` on an unknown channel should leave `getCapability` returning "10010101". `flagIdle` should flag an idle channel once and refuse a second time.